When the network drops and comes back before the failure timeout fires, the activity still acts on the stale timeout as if the network were down. Also, a finished task can still receive its view timeout reply. Reconnecting and finishing should cancel these pending timeouts.

When the network goes down, a delayed NETWORK_FAILURE_REPLY is probably posted on mHandler. In the network-connected path I set mIsConnected = true and dispatch the next action if mTaskThread is null, but nothing cancels that pending message. If it arrives later it acts as though the network is still gone. The fix is to call mHandler.removeMessages(NETWORK_FAILURE_REPLY) right after marking the connection as up. Its sibling, BackgroundActivity.onNetworkConnected, gets the same change so the two classes behave alike. The other option, checking mIsConnected when the message arrives, would be less direct.

In the finish path, the code removes VIEW_TIMEOUT_REPLY from mHandler. It probably should use mTaskEventHandler, which is likely where that reply is posted, so the current removal does nothing. A test should drop the network, reconnect before the timeout, and check that no failure handling runs. A second test should check that a view timeout does not fire again after the task finishes.